The product count shown on the user's product tab is wrong. It reports only the size of the page that just loaded, not the total number of products in the list, so it drops back after loading more. The count should match the number of products actually listed.

Right now the result handler sends countCallback either "0" or data.list.size() before the adapter merges the page. data.list holds only the newly fetched page, so the count is that page's size. After page two or later, it no longer matches what is in productList. The fix is to report after productAdapter.onLoadResult has updated productList, and to count from productList itself. That also drops the need for the ListUtil empty check.

There is a catch: when a full page comes back, the adapter probably adds a null entry at the end of productList as the load-more row. I need to confirm that in onLoadResult. That entry is not a product, so if the last element is null I subtract one. An empty list gives "0". A test should check the count across a full first page, a second partial page, and an empty result, with no trailing null counted.